The at/topic text processor is still built on the old rich-text packages (rules, freezers, match handlers, results), which the rest of the widget has moved away from. Its sibling classes already use the new highlight, limit, edit and span APIs, so the processor needs to work with them. It should keep the same mention and topic behaviour. Topic count and length limits must still hold, and the whole-text length limit should refuse an over-long edit rather than act on it afterwards. A text maximum of zero or less should mean no length limit at all.

Today the processor builds the '@' and '#' rules with RuleBuilder and gives the '#' rule a content regex through setContentRegex. It wires AtTriggerNotifier and SharpTriggerNotifier as trigger handlers through setMatcher. For text handlers it registers a list that begins with MaxLengthHandler, followed by the two HighlightHandler watchers and the shared SharpNotifier. For edits it assembles an ActiveFreezer, a CountFreezer, a LengthFreezer and a SelectionFreezer inside a ReasonHandler and passes that to setReasonListener. The CountFreezer is added to that list twice. The per-editable hook is initSsb.

The need comes from the surrounding code moving on. AtSharpSSB now extends ListeningSSB and listens to MentionInsertHandler and HashtagMatchNotifier. SharpTriggerHandler extends SharpHandler.SimpleSharpHandler. SharpTriggerNotifier works in HighlightResult. This class has to follow. Rules become HighlightMatcher built by HighlightFactory.createRule. Click listeners come from SharpHandler. The trigger handlers are set with setSharpMatcher and registered through setSpanHandlers. The style watchers become SharpStyleHandler with setSharpFilter and are registered through setTextHandlers. The per-editable hook becomes configure(RichSSB).

The edit limits are where I make real choices. The text length limit moves out of the text-handler list and becomes a CountLimitHandler among the edit handlers that HighlightEditor runs, so an over-long edit is refused up front. I build its resolver so that a positive textMax wins, and otherwise the limit passed in is returned unchanged, which is how zero or less means no limit. I document that on the constructor. The topic-count check that ActiveFreezer did becomes a SharpCountHandler over limitProvider. Unlike before, it now needs setMatcher and setExtraMatchers like the others. The duplicate count check goes away. The selection freezer has no counterpart in the new edit package. SharpTriggerHandler already closes a topic when the cursor moves back over its '#', so that probably covers it, but I still need to look at whether anything else SelectionFreezer guarded is lost.

For the '#' content, HighlightRule has addWord instead of setContentRegex. Words are not quoted, so passing the same "[^\\s#]+" keeps the run of non-space, non-'#' characters between the '#' and the trailing whitespace, matching the tail of PATTERN. I should confirm in HighlightRule that addWord really inserts its argument as a raw pattern. I also tighten the raw ArrayList arguments to ArrayList<String>.

Some wiring needs care. The editor is installed through the factory's setListener. That overloads the class's own setListener(AtSharpSSB.Listener), so I have to check that HighlightEditor is the TextChangeHandler the factory expects. The factory now has setReasonListener, but it goes unused here. The public configure taking a matcher, colour and click listener sits beside the new configure(RichSSB) override. Their parameter lists differ, so they do not clash. The anonymous limit resolvers override resolveLimit. LimitResolver now defaults resolveLimit and resolve to each other, so overriding either one is enough. I also note that a subclass wrapping the editable in another RichSSB gets no listener, because of the instanceof check.

Tests should pin down several cases. With a positive textMax, an insert past it is refused. With textMax of 0 or less, long text is accepted. The topic count limit and the topic length limit each refuse edits. '@' and '#' highlights still apply with the later-first conflict filter. A topic stops at a space or a second '#' but does not end at a line feed. An editable created after setListener receives that listener.